The `ID` type is being moved out of the warranty core API's client package into the shared queue API client package. Classes in the warranty core still reference the old location, so they no longer line up with where the type lives. They should all use the queue API's `ID`, so that queue and core code share one identifier type.

This file in the core project package imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`, next to `IDHelper`, `ProjectNodeWriter`, `SessionInfo` and others. The type now belongs in `com.ralnoro.analytics.mfg.queueapi.client`, so the import has to point there. I am assuming the class keeps the same simple name and API after the move. The other imports from the coreapi client package, `SessionInfo` in particular, stay where they are; only `ID` moves.

I could keep a shim `ID` in the old package, but that leaves two types that look the same and can't be swapped for each other. A straight import swap across every user is cleaner. The same change is needed in many files across the analysis, ei, persistence, queue and project packages. I still need to check `IDHelper` and `ProjectNodeWriter`: their signatures should take the new type, or this file won't compile. No behavior changes, so a clean compile plus the existing project tests is enough to confirm it.